SubmitOrder gives wrong answers for equality, ordering and hashing. Two orders with the same amount, price, stop price, max show or minimum amount can be reported as unequal because those values are compared by reference. Computing the hash throws when any of those fields is null. Sorting throws or misorders when the parameters arrays are null or have different lengths. Orders need to behave correctly as map keys, in sets and in sorted collections, so equals, compareTo and hashCode must agree on value semantics and tolerate null optional fields and uneven parameter lists.

Right now equals compares amount, price, stopPrice, maxShow and minAmount with != on the field references. These fields are objects, since hashCode calls .hashCode() on each of them. So equals only holds when both orders share the same instance. Two orders built separately with identical quantities compare unequal, while hashCode may well match. That breaks hashed collections and any code that deduplicates orders.

I want these five numeric fields compared by value, and I'll use ComparatorUtil.compareTo(...) != 0 rather than .equals. compareTo is probably what the rest of the class already uses for ordering, so equals stays in step with compareTo. It should also cope with one or both sides being null, which a bare .equals call on this.amount would not. I still need to check that ComparatorUtil.compareTo really is null-tolerant for these types. The other fields keep their existing equality checks, and parameters keeps going through Arrays.equals.

In hashCode, amount.hashCode() and its siblings throw a NullPointerException whenever an optional quantity such as stopPrice or maxShow is unset. That is a normal state for many order types. Objects.hashCode returns 0 for null and the usual hash otherwise, so non-null hashes stay the same. It needs the java.util.Objects import. The parameters loop already guards against null.

compareTo has the worst bug in the parameters section. It loops up to this.parameters.length and indexes rhs.parameters[i] without any guard. If this side is null, it throws. If rhs is shorter, it goes out of bounds. If rhs is longer, the extra elements are ignored, so arrays of different lengths can compare as equal. I'll treat a null array as length 0 and compare elements only up to the shorter length. When those elements tie, I'll order by length, giving lexicographic order where a prefix sorts first. I'll do the length comparison through ComparatorUtil.compareTo on the two ints, and I should confirm it accepts int arguments. The elements themselves still use their own compareTo, so a null entry inside the array is unchanged.

Tests should check several things. Two orders with separately constructed but equal amount and price values must be equal and have the same hashCode. hashCode must not throw when stopPrice, maxShow or minAmount is null. compareTo must handle a null parameters array on either side without throwing. A shorter parameters array that is a prefix of a longer one must sort before it and must not compare as 0. Arrays that differ at one element must order by that element.